The bookmark callback in the feed's read page is typed against `y` from `d.a.d`, a class with an unclear name, rather than Gson's JSON object. It should use the same JSON object type as the other Retrofit callbacks, so the code is readable and fits the API interfaces.

Today `BookmarkCallback` in the feed package implements `Callback<y>`, and `onResponse` and `onFailure` take `Call<y>` and `Response<y>`. It already uses the retrofit2 types, so only the payload type is odd. The callback never reads the body. When the action is "1", it tells `BookmarkChangeNotifier` a bookmark was added and marks the current page. Any other action means a removal. `onFailure` does nothing. Because the body is unused, swapping the type for `com.google.gson.JsonObject` does not change how it behaves.

I could keep a local alias or wrap the type, but the other callbacks in this group (`EmptyCallback`, `SilentFeedCallback`, the poll and error-clear callbacks) are moving straight to `Callback<JsonObject>`. Matching them keeps things consistent. What else needs changing: the Retrofit service method that this callback is passed to has to return `Call<JsonObject>`, or it will not compile, so I need to look at that interface. A test should check that action "1" still notifies with `true` and that the removal path still runs for any other value.